The SensorEngine crash-manager factory in com.talvario.sdk.internal.di, like its sibling SensorEngine factories, is typed against the unclear types ec.a_2 and pb.c_2 rather than standard injection types. It should accept a standard javax.inject Provider of the engine and act as a regular Dagger factory, so it wires into the component like any other binding.

Right now the class implements c_2, stores an a_2 engineProvider, and both its constructor and its static create take an a_2. Going by its comment, get() looks up the SensorEngine again on every call and returns its crash manager, keeping no manager of its own. The trouble is only the types. Anything that builds this factory has to supply an a_2, and the class exposes itself as a c_2, so it does not fit with code written against javax.inject.Provider and dagger.internal.Factory. I retype the field, the constructor and create to Provider, and make the class implement Factory. I am not writing an adapter that wraps an a_2 in a Provider, since that only adds a layer that would have to be repeated for every sibling.

The filter engine, sensor flow, manual state, hard brake, diagnostics sink and tick file upload factories need the same edit so the module stays consistent. Callers of create that pass a_2 values still need a look. The ld.l_2 import probably still serves get(). I'll check that get() still compiles against a raw Provider. A test should hand create a Provider that counts its calls and returns a stub engine. It should then assert that each get() calls the Provider again and returns that engine's crash manager.